Opening the wallpaper detail screen from a list goes through several differently named DetailPresenter entry points with inconsistent parameter names. The same click is reported through assorted helper calls. Every list screen should open details and report the click in one uniform way.

In the text-lock list click handler, I currently call DetailPresenter.openDetail with activity, params, detailType and destination. Then I report through WallPaperModuleHelper.reportWallpaperOpen. Other screens do the same job with openDetail, startDetail, toDetailPage or openDetailPage. They name the arguments differently (tag, source, scrollViewChild, initialWallpaperTo), and they report through openWallPaper, reportSetting, recordAction and so on. The entry point is being consolidated into DetailPresenter.start, which takes context, listSource, pageTag, type, category and targetScene. The click-report calls are being unified as reportSetWallpaper.

Here I switch to start and reportSetWallpaper and rename the arguments. The DetailListSource built from picBeans and realPosition, the TEXT_LOCK_LIST_VIEW tag, type 0 and the SET_TEXT_LOCK target scene all stay the same. The report code 4 and the id from wallpapers[position] are also unchanged. Because I use named arguments, a wrong mapping fails to compile rather than shifting silently. One thing still needs a look: start has to keep routing SET_TEXT_LOCK the same way the old entry did. A test should check that a list click opens the detail screen at realPosition with that target scene.